When a classed exam has more than four questions, the result report says nothing was wrong, even if the student missed some of the first four questions. The wrong-answer count stays at zero, the "nothing was wrong" message appears, and no answer lines are listed. Exams with one to four questions work correctly. Longer quizzes should be judged the same way: each of the first four questions that was answered wrong should be counted and listed with its answer. Without this, students on longer exams get a false all-correct result and never see their mistakes.

In ClassedExamVM, the tally named score counts wrong answers. It comes from four per-slot flags, firstCorrect through fourthCorrect. Each slot is guarded by a check on quizSize: the first three use ranges that end at 4 (1..4, 2..4, 3..4), and the fourth uses an exact match, quizSize == 4. The upper bound is the problem. Once quizSize is 5 or more, every guard fails, so score stays zero. The room_5_1 text for "nothing wrong" is then picked. The block that builds reportLines uses the same guards, so it adds none of the room_6 to room_6_3 lines either.

The guards only need to confirm that the list is long enough to contain the slot, as the existing comment says. So I'm changing each one to a lower-bound test: quizSize >= 1, >= 2, >= 3 and >= 4, each with the null check kept. I could special-case sizes above four or clamp quizSize to 4 first. But a plain lower bound says exactly what the comment describes, and it keeps the count block and the report block in step. The comment says both blocks must use the same size limits, so I change them together in the same way. Nothing changes for sizes 1 to 4, and a null or zero size still counts nothing.

Only four correctness flags feed this logic, so questions past the fourth still aren't judged here. That probably deserves its own look. Tests should check three things. First, a five-question quiz with a wrong first or fourth answer gives a non-zero count, uses room_5, and includes the matching report line. Second, the existing case from the comment still holds: three questions with only the second right gives 2, and slot four is not checked. Third, a null quizSize counts nothing.